When the spec compare or total compare hands a device to the mobile consultation, the consultation gets the device's name instead of its model index. The member also has to pick a plan by hand. The hand-off should carry the model index, the chosen colour and the plan the server gives for the device. Tests should follow the real path from the main menu, not hand-built intents.

The detail-screen test class has a case that builds a MobileDetailActivity intent by hand. It sets model index "5001" and plan "101", labels the caller "ActCompareSpec" so the screen reads the handed-in data, and checks the plan name, its price and two price texts. That case proves the screen can read a perfectly formed intent. It says nothing about whether a compare screen actually produces one. The real bug sits on the caller side: DetailOpenCallback fills setPhoneModelIdx from getMainTitle, a name, and I'm switching it to getDeviceIdx.

I'm rewriting ActCompareSpecTest to go main menu → spec compare → device picker → 상담 at SKT. It then asserts the intent the consultation opens with: the model index rather than the name, the chosen colour, and the server's plan. With no default plan, that plan is the carrier's first plan on the device's network. Once that exists, the hand-built case here is redundant and could mislead, so I'm dropping it rather than keeping two sources of truth. The on-screen pick-a-device-and-plan test stays. ActCompareTotalTest also stops clicking the first DalmelinListDialog entry, because the plan now follows from the device, and its doc comments need to say so.